A configuration file with malformed XML after the opening configuration element loads without complaint, and the half-parsed tree is used as if it were complete. Loading should fail with the usual "Incorrect format of configuration file" error, so broken files are caught rather than silently truncated.

Right now `parse` wraps `parser.parse` in a catch of Throwable that only prints the stack trace. The loader then depends on `_root` being null to detect a bad file. That only works when the failure happens before the `<configuration>` element is reached. If the XML breaks later, `_root` already holds a partial tree, the null check passes, and the load is accepted. The existing comments even describe this as the behaviour.

The smallest fix is to clear `_root` inside that catch. The existing check then turns every parse failure into a ConfigurationException, and the stream-closing code stays as it is. I prefer this to making `parse` rethrow, because other callers of `parse` probably expect it not to throw, and I'd need to check them first. Clearing `_root` only affects the state that the load path already inspects. The comments around the call and the null check need rewriting to match. A test should load a file whose `<configuration>` element opens and then becomes malformed, and assert that the ConfigurationException is thrown. Another test should confirm that a well-formed file still loads.